Several methods in the NE module and device destination classes assign a value to a local variable only to return or assign it on the very next line. This noise clutters simple accessors. Clean these methods up so that each returns or assigns its value directly, with behaviour left exactly as it is.

In AuVINESNEModule, three methods store a value in a local variable and hand it back on the next line. getFeatures holds the constant 128769 in `f`. getNeStatusInfo builds a fresh SoftwareEntry in `entry`. The time lookup casts the management service's ATTR_TIMESTAMP attribute to Date in `neTime`. None of these locals is read again, logged or null-checked, so they only add lines. Returning the expression directly gives the same result, including the null-moid path and the rethrow of EquipmentCommunicationException, which I leave alone.

The same pattern appears in VINESNEModule, in getDownloadModule and getDestination in NEModule, and in the nrVersion assignment in both device destination classes, so I fix them together to keep them consistent. In VINESNEModule I keep the comment explaining that the entry is new each time. This is purely a cleanup. Existing tests of feature bits, status info and NE time should pass unchanged.